The scheduled local notification is broken. When the alarm fires, it always shows the hard-coded placeholder text "Testing Message .." under the title "Testing Selvarel" instead of the message the game scheduled and the app's real name. On Android 8 and later it often does not appear at all. Players should get the actual reminder text, titled with the app name, on every supported Android version.

In AlarmReceiver.onReceive the code reads "message" and "name_app" from the intent. It then overwrites both with the testing strings, so whatever the sender supplies is thrown away. On the sending side in AppActivity, the broadcast intent carries no extras, and the PendingIntent is fetched with a fixed request code and flags 0. So even after I start putting "message" and "name_app" on the intent, the cached PendingIntent would keep its old extras. I'll switch that call to FLAG_UPDATE_CURRENT so each schedule refreshes them. The fixed request code stays, which keeps at most one pending alarm. In the receiver I drop the test overrides. I only replace the name when the "name_app" extra is present, so a missing extra doesn't null out whatever getName_app() already returns.

The builder uses the "LUCKY_BONUS" channel id, and as the existing comment notes, Android 8+ shows nothing unless that channel exists. I'll create it inside onReceive, guarded by SDK_INT >= O. Calling createNotificationChannel again with the same id is fine, so I don't need a separate app-start setup. The channel gets IMPORTANCE_HIGH and uses getName_app() as its visible name. A test should check that a scheduled message arrives with the right text and title, that rescheduling with a new message shows the new text, and that the notification appears on an API 26+ device.